The web update code gives off a steady stream of compiler and IDE warnings: unused locals, unused fields, dead assignments, and a static method called through an instance. The noise hides real problems, and it makes the parsing and download code harder to read than it needs to be. Clean up these warnings in the XML content handler and in the update thread. Parsing of product, patch and graphics entries, the patch and graphics lists built from them, and the download flow must all behave exactly as they do today.

In WebContentHandler several values are written but never read. The instance field i is unused. In the patch-parsing method, a local pattern starts as "go" and becomes "stop" when an attribute name is empty, and nothing reads it. A temp string is built from the dependency and then dropped. The number check assigns the result of Double.parseDouble to d, which nothing uses; only the NumberFormatException matters. After a PatchData is added to m_patchList, and at the end of the graphics branch, a run of locals (patchVersion, patchFile, patchNotes and others) is reset to "". They are locals of a method that returns soon after, so the reset does nothing.

The fix is to delete these. The call to parseDouble has to stay as a bare statement, because the exception is the whole check. Before I drop each reset I need to confirm that nothing reads those locals later in the same call. For the graphics branch the reset is the last thing in the method. In the patch path I have to check that the loop or branch does not reuse the variables for a second entry. If it did, the empty strings would matter. I believe they are declared per call, so removing the resets is safe. Dropping the empty-attribute branch only loses an assignment to pattern, which nothing reads.

In WebUpdate the same kind of cleanup applies. The counters cntDownloaded, progressBarPos and patchCount, plus the unused urlStr and tester2 strings, can go. this.sleep becomes sleep, because Thread.sleep is static. A test should show that parsing the same update XML produces the same patch and graphics lists as before, and that version strings which do not parse are still rejected.